A curve with the full 200 points does not survive a round trip through an RV message: the list that is read back from the message is not the list that was sent. Every point, including the last, should come back so curve data stays complete.

Today `GFICrvPtsRvMap.getEntityList` reads the first pair as CrvD0/CrvV0. It then loops `ct` from 1 to 200, reading CrvD1..CrvD199 and CrvV1..CrvV199. That makes 200 pairs at indexes 0 to 199, and anything past index 199 is never read. A full curve probably loses its last point because `getMessage` writes pairs at indexes that reach 200, so the reader stops one pair short. I still need to check the indexing in `getMessage` to confirm this.

I prefer to widen the reader's bound to 201, scanning indexes 0 to 200, and leave the writer's field names alone. Changing the writer would change the wire layout that other consumers may depend on. I also need to confirm how the loop handles absent fields. A curve shorter than the maximum must not gain a spurious zero entry from the extra slot. The comment above the loop has to be updated to match the new bound. The test should build 200 points, send them through `getMessage` and back through `getEntityList`, and pin down that the length is 200 and that the last point has date 200 and value 0.8.